In ItemAdapter, the product-copy loop and the view-holder binding switch are cluttered with single-use local variables. One of them has the awkward name postView2. The case 2 branch already casts and binds inline, so the file is inconsistent. Make these spots read uniformly and concisely without changing how anything behaves.

Right now the copy loop builds each new Product(item) into a temporary newItem and then adds it to updatedItems. In the binding switch, cases 0 and 1 cast the holder to ItemView or ItemViewStock and keep it in postView or postView2, only to call bindData(item) once. Case 2 already does the inline form, ((ItemDiscountView) holder).bindData(item). I'll fold the temporaries into their single use and match that existing style. I'm not extracting a shared binding interface, because each holder type declares its own bindData. That would be a larger refactor than this cleanup calls for.

Behaviour is identical. The same casts happen in the same cases. A mismatched holder would throw ClassCastException exactly as before. The copied list keeps its order. CouponAdapter has the same postView pattern in its case 0, so I'll inline it there too. Existing adapter tests, if any, should pass unchanged. No new test is needed beyond confirming that each view type still binds its item.